Stage 6 currently spawns the wrong monsters. The opening monster is type 2, and encounters bring type 3. Main quest 0 (消灭耀天面前的狼) asks the player to kill wolves, so these should all be 野狼 (type 5). Otherwise the quest cannot be finished by play and its reward never arrives.

Stage 6's row in levelCaps is {1, 3, 3, 3}. That makes its monsters level 1 and spawns type 3 for each encounter tier. The opening monster in slot 2 is type 2, which NewGameTest checks through actors[2].mp. Neither of these is the 野狼 that main quest 0 counts, so I am moving stage 6 to type 5 in both places. The tier entries become 5, 5, 5. The opening monster's source also has to become type 5, and I still need to check where that is set.

NewGameTest needs its slot-2 assertion changed to 5 and its experience comment updated. The value 3 should stay the same, because a 野狼 at level 1 also gives 3 experience. EncounterTest changes more. Each encounter kill now gives 3 instead of 6, and the quest reward adds 5. Reaching 66 experience therefore takes more kills, so I raise the kill floor and the timeout. I move besideTheNearestMonster into Emulator so that a new test can play the quest through to its reward and then to death.